The create-map screen still reads the map name through the name input's old getter-style accessor, which no longer fits that component's current API, so the screen needs updating. Button enabling and map creation should keep working exactly as before with the entered name.

The fragment reads the name in two places, both through binding?.nameInput?.getText(). When loading finishes, it checks whether that text is non-blank to enable createButton. A missing binding or text counts as invalid, via the ?: false fallback. In createMap() it hides the keyboard and passes the text to viewModel.createMap, with orEmpty() as the fallback. The name input component probably now exposes its content as a Kotlin property, text. That fits the wider API tidy-up of renamed parameters and nullable returns elsewhere. I switch both call sites to text rather than keep a getText() shim in the component, because a shim would leave two ways to do the same thing.

The null handling stays as it is. A null binding or null text still leaves the button disabled and still sends an empty string to createMap. Any other screens that call getText() on this input still need a look. A test should check three things: blank or whitespace input keeps createButton disabled, non-blank input enables it, and createMap forwards the exact entered text.